The doctor card's follower count is not covered by the follow test. It should start at zero and, after the user follows the doctor, show one more follower when the card for doctor "202" is opened again. This is so stale counts cannot slip through.

DocCardFollowTest already opens MDocCardActivity and waits for the doctor name "李晓梅". It checks the grade "4.8", clicks doc_card_focus_tv to follow, waits, clicks again and expects the unfollow dialog from ShadowDialog. Nothing checks mdoc_doc_attention_tv, so a follow that never reaches the follower count would pass unnoticed. I want two checks. Before the click, the text is exactly "0". After following, a fresh activity for "arg0" = "202" shows "1".

I build a second activity rather than re-reading the first card. A new activity has to reload its data, so it proves the count is stored and not just changed in the view. The load is asynchronous, so I use Area19TestUtil.waitFor on "1" instead of a direct assert. The rest of the test keeps clicking the original card, so the unfollow dialog check still runs on it. Whether the backend or fake data really updates the count still needs a look.